The contact and note API callbacks declare the nullability of their response types inconsistently. `GetContactAssociatedDetailCallback` marks both the response and its payload as nullable. We want these declarations to line up with the types the API calls actually produce, so callers can wire them up without mismatches.

Today `GetContactAssociatedDetailCallback` extends `ApiResponseCallback<ApiResponse<ContactData.ContactAssociatedDetailData?>?>`, and its `onApiResponseResult` takes `ApiResponse<ContactData.ContactAssociatedDetailData?>?`. The override's `data` parameter is already nullable, which suggests the base callback adds the nullability itself. If so, the trailing `?` on the type argument is redundant. The inner `?` on the payload probably disagrees with how the matching service call is declared. I'll drop both, so the type argument becomes `ApiResponse<ContactData.ContactAssociatedDetailData>` and the parameter stays nullable at the outer level only. I'm aligning the types rather than adding casts at the call sites.

The handling logic stays as it is: the throwable still takes precedence over any result, and a null `data` must still be handled. The same normalisation applies to the other contact, phonebook and note callbacks. The SalesForce link and unlink callbacks go the other way, to a nullable payload, probably to match their service declarations. Those service signatures still need a look. A test should pin down that an error wins over a result and that a null response is still handled.